Fragments use generated binding classes named after generic, shared-sounding layouts, so the categories screen's binding type is MainListBaseBinding. This makes it hard to tell which layout belongs to which screen. Each fragment's binding should be named after its own screen, consistently across the app.

Right now CategoriesFragment declares BaseFragment<MainListBaseBinding, CategoriesViewModel>, keeps a MainListBaseBinding field, and casts getViewDataBinding() to that type in onViewCreated before setupRecyclerView runs. The generated binding class follows the layout file name, so the generic name comes from a generically named layout. That layout probably gets renamed to something screen-specific, and the generated class becomes FragmentCategoriesBinding. The same pattern applies to the other fragments: debts, accounts, app intro, settings, support, restore and social each move to a Fragment…Binding name.

In this class the job is just to update the import, the generic parameter, the field type and the cast. If any of them are missed the build breaks, or the cast throws at runtime. I still need to check that no other layout includes or references the old layout name, and that the view IDs used in setupRecyclerView stay the same. A build plus launching the categories screen should confirm that the list still inflates and binds.